The native-ad listeners call the NativeAdUtils headline/text helper under different names. Here it is bindHeadline, elsewhere bindTextAndGet, and the same drift shows up in the view-id and visibility helpers. Every listener should call each shared helper by one name, so the ad-binding code reads and maintains the same way everywhere.

This listener binds the asset views through NativeAdUtils.bindViewIds and passes the returned headline TextView to NativeAdUtils.bindHeadline. A null result leaves the body View.INVISIBLE. Any other result makes it visible through setBodyVisibility and sets the text from unifiedNativeAd.b(). The sibling binders already call the text helper bindTextAndGet. GoogleNativeAdLoadedListener still uses bindHeadline together with registerAssetViews, so the same helper goes by two names across files.

I'm settling on bindTextAndGet because most callers already use it. I'll make the same move for the other pairs: bindViewIds, setBodyVisibility, setCallToActionVisibility, bindIcon and bindSponsoredText. The call here only changes its name. Arguments, the null check and the INVISIBLE/VISIBLE branches stay exactly as they are, so behaviour shouldn't move. NativeAdUtils itself needs a look to confirm the renamed methods exist and that nothing else still calls the old names. A test should pin down both branches: a null return hides the body as INVISIBLE, and a non-null return shows the body with b()'s text.